Several data-binding implementation classes set up their static id map and root view using throwaway local variables. The same bookkeeping is written a different way in each place. Some other binding classes also name the root field differently and mark the binding component @NonNull. The classes should read uniformly in the usual generated-binding style, with no change in behaviour.

In FragmentOilBindingImpl the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and puts the first id through the local, while the remaining ids go through the field. The constructor does the same with a ConstraintLayout local for bindings[0] before assigning mboundView0 and calling setTag(null). This works, but it is two names for one object and reads inconsistently. I'll assign straight to sViewsWithIds and mboundView0 and call put and setTag on the fields. The slot indices 1 to 4, the super call's casts, setRootTag and invalidateAll all stay as they are.

FragmentShopBindingImpl gets the same cleanup. In CommonRecycleRefreshBindingImpl and AgentCenterLayoutBindingImpl I'll rename rootLayout to mboundView0 and relax the public constructor's bindingComponent to @Nullable, so those classes match too. Any references to rootLayout elsewhere probably need a look. A test should inflate each layout and check that the root tag is cleared and that each mapped view lands in the right field.